Many activities repeat the same small chores: setting a title from a string resource (sometimes with each word capitalised), showing toasts, busying and un-busying the screen during a request, reporting timeouts and unexpected server responses, checking several form fields at once, telling the calling screen to reload, and opening a full-screen popup. These chores should live once in the shared base activity. The drawer also shows My Teams to users who belong to no team, and it should be hidden for them. The Quaralio logo in the action bar should come from its own layout, while the payments logo keeps its current look.

Today the base activity only offers setActionBarTitle and setActionBarTitleAndSubtitle for titles, the progress dialog helpers, and the connection-error path. Both logo action bars go through setLogoActionBar(int), which inflates custom_teams_action_bar_layout, puts the given drawable behind the logo view, and hides arrow_new. The drawer menu is never adjusted for the current user, so My Teams always shows. Subclasses that need more than this write it themselves, often under different names such as setToolbarTitle, which is how the same behaviour drifts apart between screens.

I want to move those shared pieces into the base class. For titles I add a resource-id variant and a formatted variant that runs StringUtils.capitalizeWords when asked, both ending in setActionBarTitle. For request state I add protected showProgress and hideProgress that default to the delayed progress dialog, so a form can override them to busy its own views. Next to the existing connection-error handler I add a timeout handler and an unexpected-response handler that hide the dialog, stop refreshing and call showTimeoutError or showUnexpectedResponseError, plus a request-starting hook that calls startRefreshDelayed. Small helpers cover a short toast, RESULT_OK to tell the caller to reload, hiding LoadingIndicator, and a popup sized to the display's width and height in pixels through InflatedPopupWindow. bindViews becomes protected so subclasses that rebuild their layout can bind again.

For the logo, I rather change setLogoActionBar to take a finished View than add a second resource argument. The Quaralio logo then comes straight from its own layout, and only the payments bar keeps the old layout, setting payments_logo and hiding the arrow itself. Because that layout is known to hold both ids, I drop the null checks, and setBackgroundResource works on a plain View, so the ImageView import is no longer needed. What the new Quaralio layout contains still needs a look to be sure the bar still looks right.

updateNavigationMenu returns early when there is no drawer or no signed-in user, and it compares getHasTeamMembership with Boolean.TRUE.equals, so a missing value hides My Teams rather than throwing. The landing logic elsewhere treats team membership the same way. validateFields uses a non-short-circuit &=, so every field's validate() runs even after one fails. ValidationEditText keeps validate() separate from showError(), though, so I need to check whether callers still call showError for each failed field, since the helper itself only returns the combined result.

Adding protected showProgress and hideProgress has a knock-on effect. Any subclass that already declares private methods with those names no longer compiles, because it would weaken inherited access. MediaPreviewActivity is one such class, so its versions become protected overrides, which fits, since it swaps the delete icon for a spinner. I still need to search the other activities for the same names, and for the older helper names they called (setToolbarTitle, handleError, getScreenTitle), and move them onto the base versions. updateNavigationMenu also needs a caller after the drawer is set up and whenever the user's memberships change.

Tests should pin down the following. validateFields returns false when any one field fails and still calls validate on all of them. updateNavigationMenu hides My Teams when membership is false or null, shows it when true, and does nothing without a drawer or user. The formatted title capitalises only when asked. The timeout and unexpected-response handlers hide the dialog and stop refreshing. The payments bar shows its logo with the arrow gone.